In a questionnaire, a required question that is answered only by photos does not hold the user back. Next stays enabled whether or not a photo has been taken, so a survey can be sent with the required photo missing. Next should stay disabled until the question has at least one photo, so that required photo evidence is actually collected.

In AddPhotoView, the method that refreshes after the photo list changes ends with a switch over something. None of its branches touches the listener's setEnableBt. So a required question of type RATING_HIDDEN, whose only answer is its photos, never gates the Next button on photos. Other question types probably set their own enable state from their input. I'll add a check after the switch. If a listener exists, the question's properties say required, and its type maps to QuestionTypeEnum.RATING_HIDDEN, call setEnableBt(!listPhotos.isEmpty()). I'm limiting it to that type so questions with their own input keep their current gating, where a photo is optional. That means importing Constants. It also depends on this refresh running both when the view first shows the question and when a photo is added or deleted. I still need to confirm that, or an empty question might start with Next enabled.

The existing test in QuestionnaireTest walks the required checklist to the end, and question "107" is the last one. I'll have it assert that Next is not shown on that question without a photo. Then it takes one photo with takePhoto on linearLayout_Options, and the stored survey's answer for 107 should report photos_count 1 with an empty value.